On the product list screen, two things go wrong. First, if a load-more request fails, for example because the server is out of reach, the next load-more skips the page that failed, so those products never appear in the list. A failed page should be asked for again the next time the user loads more. Second, when a recycled row shows a product without a description, it still shows the previous product's description. A product with no description should show an empty description.

Today the load-more listener advances `page` with `page++` before calling `presenter.productList`, and nothing rolls it back on failure. After a failed request, `page` already points one past the page that never arrived, so the next load-more requests the page after that one. Rolling back in an error callback is fragile, because I would need to be sure every failure path reaches it. I would rather remember the last page that actually delivered products. I keep a `shownPage` field, set it to `page` in the success path right where the products are added to `productList`, and have load-more request `shownPage + 1`. That way a failure simply leaves `shownPage` unchanged.

Refresh sets `page` back to 0 before the reply arrives, and the success path then stores 0 in `shownPage`. So after a refresh, load-more asks for page 1, which is correct. Success is the only place that writes `shownPage`. Repeated failures keep asking for the same page, which is the point.

The row bug is in the adapter's `convert`. It loads the web view only when `getProductDesc()` is non-empty, so a recycled row with an empty description keeps whatever it showed before. I add an else branch that loads empty HTML into the same web view through `loadDataWithBaseURL`. I keep it on the same call as the filled case, rather than toggling visibility, because the layout and sizing then stay the same. The search screen and the coupon product list share the same adapter pattern and need the same branch.

A test should make a load-more fail by pointing the server at a closed port, then restore the server and load more again. It should then check that `page` is 1, not 2. It should also rebind a row to a product whose description is blank and check that the web view's last loaded data is the empty string.